The home screen loads its lists with five background loads. When any one of them fails, every load that finishes afterwards shows the error toast instead of filling its gallery, so a single bad response hides lists that actually loaded. When the home view is created again and the banner load reruns, the banners are added again and the flipper repeats images. If the user leaves while the blocking load is still running, its progress dialog is left behind on a window that no longer exists. Each list should succeed or fail on its own, banners should appear once, and leaving mid-load should clean up.

Right now the five AsyncTasks on the home fragment, DownloadJSON through DownloadJSON4, all write to one fragment-level `value`. The catch for JSONException sets it to "1", and nothing ever sets it back. Whichever task fails first poisons the flag for the rest, so every task that runs onPostExecute later takes the toast path and leaves its gallery empty. The banner task has a second problem: it appends each ItemImageURL to `elements`, which feeds parsing() and becomes one flipper image per entry, but the list is never emptied. A rerun of the task, as happens when the view is built again with a fresh, empty flipper, stacks a second copy of the banners.

The smallest fix for the flag is to give each task its own `value` field, starting at "0". Inside each inner class that field shadows the outer one, so the existing writes in the catch blocks and the checks in onPostExecute bind to the task's own flag with no other edits. I prefer that to resetting the shared flag at the start of each task, because the tasks run concurrently and a reset would race with another task's failure. I still need to check whether anything outside the tasks reads the fragment-level `value`; if so it will no longer see failures. For the banners I clear `elements` at the start of doInBackground, right after fetching, so each run builds the list from nothing. The comment that says it is never cleared has to be rewritten, as does the one on the shared flag.

The dialog is the third issue. DownloadJSON1 shows a non-cancelable mProgressDialog and only dismisses it in its own onPostExecute. If the fragment is destroyed first, the dialog outlives the screen. I override onDestroy to dismiss it when it is non-null, before calling super. I am not cancelling the tasks; onPostExecute may still dismiss the same dialog later, and it is worth confirming that a second dismiss is harmless there. The same dismiss-on-destroy pattern is going into the activity screens that hold their own mProgressDialog, so this stays consistent with them.

A test should make one feed return malformed JSON and confirm the other galleries still fill and only that task toasts. It should rerun the banner load and check the flipper holds each banner once. It should also leave the fragment while the blocking load is running and check that no dialog stays on screen.